The dashboard test meant to show that pausing the launcher before the trip listener is attached keeps that listener out asserts nothing. It only drives the launcher through pause, stop and destroy and then sends a speed report. It should instead prove the visible outcome: while paused, a stretch of driving leaves the dashboard's trip mileage and duration unchanged. The spectrum check also carries an unneeded step.

Today aPauseBeforeTheTripListenerIsAddedKeepsItOut long-presses the view to open the wallpaper picker, pauses and stops the launcher, idles 1500 ms, destroys it and reports a speed of 50. No assertion follows, so the test passes as long as nothing throws, and it cannot tell whether a listener was wrongly added. I want a check on what the user sees. I pause the launcher, idle past the 1.5 s point where the dashboard would begin listening, and record the texts of R.id.style_negative_mileage and R.id.style_negative_mileage_duration_min. Then I report 60, idle 59.5 s, report 60 again and assert both figures are unchanged. A minute at 60 should visibly move the mileage and duration if a listener had slipped in. Stop and destroy are not needed for that, and the long press was only a way to pause, so calling pause directly is simpler and keeps the dashboard alive to be read.

In the volume and spectrum test, the empty SPECTRUM frame reported before the first zero-bar check adds nothing: the bar is already empty before any frame arrives. I drop that report and the comment clause about frames without the bins, and keep the check that bins 5 and 6 draw a bar. The test should pin down the zero bar before any frame and a nonzero bar after the loud frame.